The profile presenter does not build against the networking and reactive libraries the project uses, or against the app's API factory. Its upload, field-update and session-binding calls use short, unclear method names on the media type, the observable chain and the factory. Avatar upload, profile field edits and session binding should all work again through the libraries' normal public calls and the factory methods the other presenters use. Request contents and success callbacks should stay exactly as they are today.

Right now `uploadFile` builds its request body with `MediaType.b(...)`, and every chain ends in `.a(new HttpResultFunc<...>())`. The API comes from `mApiFactory.create(...)`, or from `createUploadApi(...)` for the upload. These names are unclear, and they probably don't match the OkHttp, RxJava or factory APIs the project now compiles against. The other presenters are being moved to `MediaType.parse`, `.map(...)` and `mApiFactory.createService(...)`, so I'll follow the same pattern here rather than invent a separate one.

The upload goes to a different endpoint from the plain `UserApi` calls. It probably maps onto the factory's secondary service, so I'll use `createSecondaryService(AppApi.class)` for it rather than `createService`. That still needs a check in the factory. For `updateMemberProfile` and `bindSession`, the result is a bare `HttpResult`. Writing `HttpResultFunc<HttpResult>` is probably wrong for that shape, and the sibling presenters use the raw `new HttpResultFunc()` for the same case. I'll match them, accepting an unchecked warning, since the subscriber is typed `LoadingSubscriber<HttpResult>`.

Behaviour should otherwise stay put. The form part is still named "upfile" with the file's name. `updateField` still sends `userId`, a null second argument and `key`, and the callbacks still call `showFirst` with the returned URL and `showThird` with the key. A test should pin down a few things:
- the multipart part name and the file name;
- the exact arguments passed to `updateMemberProfile` and `bindSession`, including the null;
- that each success reaches the right view method.

I still need to check the other files that use `ApiFactory` and `HttpResultFunc` so they all agree.